Tapping "rate" in the main menu crashes the app on devices with no store app to handle the market link. Instead, the user should stay on the menu and see a short message explaining that no store app is available to rate the game.

The rate case in MainMenuClickListener builds a VIEW intent for the market:// details URI, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls menuFragment.startActivity with it. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the package manager first. But on newer Android versions that lookup depends on package visibility, and a race can still throw. Catching the exception around the call is simpler and covers every case.

In the catch block I show a long Toast using the fragment's activity and a new string resource, no_store_app. That resource has to be added to the strings file. The share and help cases don't change. The MenuTest should turn on Robolectric's checkActivities(true) so unresolved intents throw. Then it taps rate and asserts that the latest toast text matches the string and that the activity is not finishing.